The public badge method on BottomBarActivity that takes two extra ints is named as if it set margins. Its parameters are called xMargin and yMargin, but they are actually used as the badge background and text colors. Callers get misled and may pass pixel offsets where colors are expected. The method and its parameters should be named for what they really do.

Right now showBadge forwards to showBadgeWithMargins with -666 for both extra arguments. That method passes xMargin to setBadgeBackgroundColor and yMargin to setBadgeTextColor, so the names describe margins but the values are colors. The logic works. Only the naming is wrong, and since this is a public method on an abstract activity, subclasses read the signature and trust it. I'll rename the method to showBadgeWithColors, name its parameters backgroundColor and textColor, and update the comment so it says text color only applies when a background color is also given. I'll keep the behaviour exactly as it is: -666 still means "not given", and badges.get(tab) can still return null for unknown tabs.

One edge case remains. -666 is a valid ARGB int, so a caller can't actually ask for that exact color, but changing the sentinel is a separate decision. Any subclass calling showBadgeWithMargins will stop compiling, so I still need to search the project for callers. A test should check that background alone, background plus text, and neither each reach the badge as before.